The hemodialysis data controllers still declare their cache model as the framework's `AbstractCache`. The app is consolidating on its own cache base class, `com.sellarel.mcloud.cache.BaseCache`. The controllers should produce and expose that type so the measurement module plugs into the unified cache layer consistently.

Right now `HemodialysisDataController` imports `com.sellarel.framework.data.cache.AbstractCache` and overrides `createModel()` to return that type, delegating to `ensureFragments()`. The sibling `HemodialysisCacheController` does the same through `hasNetwork()`. Since the cache hierarchy is moving to `BaseCache` in the mcloud package, these overrides have to follow. I'll swap the import and narrow the override's return type to `BaseCache`, leaving the delegation bodies alone.

This only compiles if `BaseController` (and `PagingDataController`) declare `createModel()` returning `BaseCache` or a supertype of it. It also only compiles if `ensureFragments()` and `hasNetwork()` actually return something assignable to `BaseCache`. I still need to check both. Their names are unclear for factory methods. I'd rather not restructure them here and widen the scope. `HemodialysisCache` probably should extend `BaseCache`. Any callers that cast the model to `AbstractCache` need a look. A test should confirm that `createModel()` returns a non-null `BaseCache` instance.